The label designer screen that saves custom labels no longer builds against the current field view type, because it reads each field's canvas position in a form that type does not offer. Saving new and edited labels must keep recording every field's x and y position.

Both save paths in CustomLabelActivity1 loop over the fields on the canvas. One builds a new record with id 0, the other attaches details to the record being edited via labelId. Each marks a LabelDetailed as selected and copies the position from value.viewX and value.viewY. The field views are now held as CustomView, as the sibling activity's viewMap shows. Probably CustomView exposes its position through getViewX() and getViewY() functions rather than properties that Kotlin can read with property syntax, so those reads fail. I can't rule out that CustomLabelActivity1's own map type still needs changing to match, so I'll check that.

The fix is to call getViewX() and getViewY() explicitly in both branches. I'd rather not add a property to CustomView just for this, since other callers may already use the function form. Nothing else in the loops changes: fields removed from the canvas still stay out of the list, and isSelect stays true. A test should save a new label and edit an existing one, then check that each stored detail's x and y match the field's position on the canvas.